Many camera adjust panels pass a bare magic number, 8192, as the display flag to their camera-control panels whenever option bit 0x40 is set. Nobody reading the code can tell what that number means, and the copies can drift apart. The flag should be expressed by a named meaning that all panels share.

In this Kodak 1.6i panel the constructor builds KodakMegaplusControl2 with "1.6i" and then a final argument of 8192 when (options & 0x40) is set, else 0. The same idiom recurs across many PIXCIDXX adjust panels: SVS205, Tichawa CIS, Pulnix TMC1000, the Dalsa, Silicon Imaging and Teli cameras, and others. Each repeats the literal. It is probably a bit in the camera-control panel's flags that hides the show-and-tell part of the panel, but the literal gives no hint of that.

I'll give the bit a name, NOSHOWANDTELL, on CameraControlPanel, since that class owns the flag's meaning. Every caller then uses CameraControlPanel.NOSHOWANDTELL in place of 8192. A local constant in each panel would just duplicate the problem. The value must stay 8192 so behaviour doesn't change. The Kodak control may take its flags through a different constructor from the serial-control panels, so I still need to check that it interprets the flag the same way. A search for leftover 8192 literals should confirm that no panel is missed.